When a photo taken with the in-app camera uploads for a charger, the camera closes and returns to the previous screen with no confirmation, so the user cannot tell whether the photo went through. The app should tell the user that the image uploaded successfully.

At the moment, in CameraFragment's upload result handler, `it.isSuccess` only calls `userTypeViewModel.showUserType()` and then pops the back stack. On failure, the accept and reject buttons come back so the user can retry. Nothing on the success path confirms anything to the user. Because the fragment is popped straight away, a message shown from inside this fragment would probably be lost. So I hand a success event to the shared `userTypeViewModel` before leaving, using the `R.string.image_uploaded_successfully` text, and the screen underneath can show it. I am adding an `uploadImage` method and an `ImageUploadSuccess` type to that viewmodel. The screen that observes it still needs a look to confirm it shows the message once.

The picker flow in the details screen now navigates to an image picker with the location id instead of opening ImageSourceBottomSheet. The test should pin down that a picked photo posts with the right location and that the user then sees the confirmation screen's content.